The tray application's startup and update code reaches the shared static tray menu and settings through `this`. That reads as if each instance had its own menu and settings, and compilers and IDEs warn about it. The constructor also starts the one-second timer through a local variable, so the timer is not kept in the class where other code could reach it, for example to stop it later. I want the static state referred to plainly, and the timer kept by the class. Behaviour should not change: the same menu items, settings loading and tooltip updates.

The constructor builds a `SysTrayMenu`, adds the Exit, About, Copy and Settings items, loads `QuitSettings`, and then starts a `Timer` that fires `actionPerformed` every 1000 ms to refresh the tooltip. `trayMenu` and `settings` are static, as the existing comment says, yet everywhere they are written as `this.trayMenu` and `this.settings`. That is the constructor, the settings-dialog handler that saves with `QuitSettings.save`, `setTrayEnabled`, and `actionPerformed`. Reaching a static member through an instance reference is legal but misleading. The comment only exists to explain the oddity.

The simplest fix is to drop the `this.` qualifier everywhere, which reads correctly for static members, and delete the explanatory comment. I could instead qualify them with the class name, as `JQuitMeter.trayMenu`. That is noisier inside the class and adds nothing, because no local variable or parameter with those names shadows them in these methods. Making the fields instance fields would be a larger semantic change than I want here. The comment about "Settings" and "About" labels being matched in `setTrayEnabled` and `iconLeftDoubleClicked` stays, because that coupling is unchanged.

For the timer, `Timer timer = new Timer(1000, this)` declares a local, so nothing on the class holds the timer after the constructor returns. The timer keeps running either way. Assigning it to a field gives the class a handle on it. Since no other file changes, I need to check that a `timer` field is already declared on the class. Probably the local has been shadowing it, and that field has stayed null. If no such field exists, one has to be added before this compiles. I should also look for code that reads that field, such as an exit path. A null there today would be a latent problem that this fixes.

Settings loading must still happen before `timer.start()`, because the first tick reads `settings.getQuitTime()`; that order is unchanged. A test should check that after construction the tray menu has the four items, the timer field is non-null and running, and the tooltip updates from the loaded settings. It should also check that saving new settings from the dialog makes the next tick use them.